The shopping cart list adapter still reaches the shared helpers and cart state through old access paths: a singleton `instance` on the price formatter, a `navigate` call on the activity navigator, and the cart held under `App.instance.storeCart`. The order list, the cart goods rows and the goods screen are being moved to one consistent set of entry points at the same time, so the cart adapter has to follow. Otherwise the project stops building, or the cart ends up reading different state than its goods rows. Price text, navigation targets and checkbox behaviour must not change.

Today `CarAdapter`'s view holder formats the store's sale and total through `PriceUtil.instance.formatPrice`. It opens `StoreManagerActivity` and `GoodsActivity` with `ActivityNavigator.navigate`, and it reads and writes the cart through `App.instance.storeCart.data` in several places: the delete callback that drops an emptied store, the checked state copied onto `store.isCheck`, the store checkbox listener, the all-checked calculation, and the loop that pushes a store's checked state down to its goods. The neighbouring files are moving to a flat style. `PriceUtil.formatPrice`, `ToastUtil.showToast` and `ApiClient.put` are called without `instance`. The order adapter's `navigateTo` becomes `ActivityNavigator.startActivity`. The goods rows switch from `App.carStores` to `App.car`. This adapter is the remaining caller on the old paths.

The cart matters most. `CarGoodsAdapter` will read goods selection and update totals through `App.car.data[storeIndex]`. The store rows here index the same list by `position`. If the two adapters reached the cart through different paths, a store checkbox could set flags that the goods rows never see. I want both adapters to read `App.car.data`, so there is one list that `items` and the goods indices line up with. Whether the old `App.instance.storeCart` accessor disappears or just goes stale still needs a look. Either way this file should not depend on it.

I'm renaming at the call sites, not adding shims such as an `instance` property on `PriceUtil` or a `navigate` alias on `ActivityNavigator`. The other files are moving to the direct form. Keeping aliases would leave two ways to do each thing and invite the same drift again. The arguments stay the same: the activity, the target class, and the `"storeId"` or `"goodsId"` extras map. The formatted strings keep the leading `-` on the sale text and `totalPrice.toString()` as input, so what the user sees should not move.

I'm deliberately not touching the logic in this pass. The null check on `totalSale` still leaves the old text in place when it is null. The brace-less `if(position < App.car.data.size)` still guards only the single assignment, as the comment above it says. The tag set before `car_all_checkbox` changes still behaves as before. The check on `isComputingLayout` before refreshing the inner adapter stays. Those questions belong to separate work. Mixing them into a rename would make it hard to spot a behaviour change. I'll update the comment that names the source of the checked state so it says `App.car.data` and not the old path.

Beyond this file, any other caller of `PriceUtil.instance`, `ToastUtil.instance`, `ApiClient.instance`, `ActivityNavigator.navigate` or `navigateTo`, `App.instance.storeCart` and `App.carStores` needs the same treatment. Further files are changing too, so I'll search the whole project and not assume these four are all of them. `ImageLoader` calls in the goods rows are changing shape as well, which suggests the helper objects themselves are being reworked. I should confirm `App.car` exposes `data` with the same element type `Store` and the same mutability, since this code calls `removeAt` on it.

A test should first pin down that the module builds. Then, with a cart of two stores, check the store checkbox and assert that `App.car.data[position].isCheck` and every goods `isCheck` in that store follow it. Assert that all-checked is computed over `App.car.data`. Delete the last goods item of a store and assert that the store is removed from `App.car.data` and the row is removed. Also check that the total price text matches `PriceUtil.formatPrice` on the same input, and that tapping the store name starts `StoreManagerActivity` with the `storeId` extra.